The JSON command codes for the area list, area edit and the one-key arm, stay, disarm, clear and alarm commands appear as bare numbers in this video activity, both where requests are built and where replies are matched. The room fragments repeat the same numbers. A reader cannot tell 1601 from 1603 without cross-checking the "Def" string, and a typo in one place would silently break request/reply pairing. I want these codes referred to by meaningful names shared across the app. The values sent to the device and the reply handling must stay exactly as they are now.

Today each request builder in this activity puts a literal into "Cmd". reqAreaList uses 1101 and reqEditArea uses 1104. The one-key methods use 1601 for arm, 1602 for stay, 1603 for disarm, 1604 for clear and 1607 for alarm. Each builder also puts a matching "Def" string such as "JSON_ONE_KEY_DISARM". The reply handler reads "Cmd" and "Ack" from the JSON and switches on the same bare numbers. 1101 rebuilds the area list. 1104 refreshes the icons and calls reqAreaList again. 1604 and 1607 share a toast branch, and 1601, 1602 and 1603 share another. Nothing ties the number in a builder to the number in a case label except that someone typed both the same way. StRoomFragment and StNewRoomFragment repeat the pattern with 7124, 1201 and 1402 as well.

The need is readability and consistency rather than a behaviour bug. The "Def" strings already name each command, so the natural fix is to use those same names as int constants on the shared message-definition class, MsgDefined. Builders and case labels then refer to one definition. Whether every one of these constants already exists there, or some must be added, still needs a look before I start. An enum is tempting because the Def names look like one, but switching on the incoming int would then need a lookup step, and the payload still needs the raw int. Plain static final ints keep both the JSON put and the switch unchanged in shape.

That choice has a constraint I have to respect. Java case labels need compile-time constants, so each value must be a static final int initialized by a constant expression, not something loaded at run time. Two constants accidentally given the same value would fail to compile in these switches. That is a useful guard, but it means I must copy each number carefully. The grouped cases, clear with alarm and arm with disarm and stay, must keep the same membership. Only their labels change.

The values on the wire must not change. I keep every "Def" string literal as it is, and I keep the "User" field as it is: the account name for area commands and 0 for one-key commands. The 1104 success path still calls reqAreaList afterwards. Only the integer expressions are being replaced, so the structure of each method stays put.

The same substitution belongs in the room fragments. Those fragments also need constants for device info (7124), the device list (1201) and switch control (1402), so that all screens speaking this protocol use one vocabulary. StNewRoomFragment has a comment that still refers to a 1101 request by number. I would probably leave such comments alone unless they become misleading.

For testing, a unit check should pin each constant to its numeric value: 1101, 1104, 1601, 1602, 1603, 1604, 1607, plus 7124, 1201 and 1402 for the fragments. A regression then shows up as a value mismatch rather than as a device silently ignoring a command. Beyond that, I should confirm that a built request still serializes the same "Cmd" integer. I should also confirm that feeding a reply with each code reaches the expected branch: the area-list rebuild, the edit refresh and re-request, and the success or error toast.